Two problems in PkiUtil. When converting an RSA public key fails, the error is only printed and the code carries on with bad or empty modulus and exponent data. Also, stripLineBreaks can end early on certain input bytes. Conversion failures should reach the caller, and all bytes should come through intact.

In the key conversion path, the code reads the modulus and public exponent from an RSA key inside a try block. The catch block only calls printStackTrace, so after a failure execution falls through to the code that builds from mod and pubexp, which were never filled. The caller gets a bad result with no sign of the failure. I will throw a PKIException with code "8139" and the message "Soft library key conversion The encryption key failed", passing the original exception as the cause. I chose PKIException because it is probably the error type callers of PkiUtil already handle. I still need to check that the enclosing method can throw it, whether declared or unchecked.

In stripLineBreaks, each value from bIn.read() is cast to byte before being compared with -1. A real 0xFF byte becomes -1 after the cast, so the loop stops early and drops the rest of the input. Keeping r as an int fixes this: read() returns 0–255 for data and -1 only at end of stream. bOut.write(int) still writes the low byte, and the '\n' and '\r' comparisons work the same with an int. A test should pin down two things: input containing 0xFF keeps every byte except CR and LF, and a failed key conversion surfaces as a PKIException.